Several anonymous listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one local is named _obj. This makes the click, long-press, touch and item-click handlers harder to read and review. Rename them to meaningful names that match the Android listener conventions, with no change in behaviour.

In CPlayActivity the zoom-in and zoom-out click handlers take a View named arg0. The talk button's long-click handler does too, and its touch handler takes arg0 and arg1. The touch handler reads arg1.getAction() to detect ACTION_UP. The names tell a reader nothing. I will rename the View parameters to v and the MotionEvent to event, matching the Android interface signatures. I also need to update the one use inside onTouch so the ACTION_UP check reads from event. The surrounding logic stays as it is: the longPress flag, the actor checks and the Message dispatch.

The same cleanup applies elsewhere. The login and exit buttons in CActivityMain get v. In CActiveMessage, onItemClick gets parent, view, position and id. There position is final and is captured by the thread that calls GotoGroup, so that capture has to follow the rename. The update-dialog local _obj becomes updateInfo, including its use in downloadApk. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that no stale arg references remain, especially inside the inner classes and threads that capture these names.